The Live tests for the anchor screen check too little. One test confirms the anchor-status and record-status switches toggle, but it never checks that each switch sits beside its label, "主播状态" and "录像状态". Another test opens the application review only through a view id, not through the "主播申请列表" text a user taps. The tests should cover the screen as users see it, so a layout or id change that breaks this is caught.

Today manageTheAnchorsOfARace clicks anchor_status_sb and asserts the "操作成功" toast. It never asks whether that switch is the one labelled "主播状态", or whether record_status_sb belongs to "录像状态". So if the labels were swapped or split off in the layout, the test would still pass. reviewTheAnchorApplications enters the apply list by calling performClick on the view with id anchor_apply_list. That pins the test to an id rather than to the visible entry, so it proves nothing about the "主播申请列表" text actually being tappable.

I'll import the withText helper from AppRun, which finds a view by its visible text under a root, and search from anchor.getWindow().getDecorView(). For each switch I'll assert that its getParent() equals the parent of the matching label. That is a simple way to pin "label and control share a row" without hard-coding the layout structure beyond one level. The likely edge case is a label nested deeper than its switch, which would fail this check, so I'll need to confirm the current layout keeps them as siblings. For the application list I'll click whatever view carries the "主播申请列表" text. If that text view isn't itself clickable, the click may not propagate, and app.follow to AnchorApplyActivity would fail. That is worth confirming, because it is exactly the behaviour the test should pin.